In FragmentClassDetailTwo, some local variables have vague placeholder names: list1 in getData() and dis in the course adapter's getView. They make the code harder to follow. Give them names that say what they hold, without changing behaviour, in line with the other fragments being cleaned up.

getData() builds a list of maps, each with a single "text" key taken from the name of an entry in the field list. The accumulating local is called list1, and it sits right next to that field list. The name suggests a second copy of the same data rather than display rows. In the adapter's getView, the MyCourse for the current position is held in dis, which tells a reader nothing. The item is a course, and its name only goes into teacher_course_text when it is not empty.

I'll rename list1 to list_text, since it carries the "text" entries, and rename dis to course. Both are method-local, so nothing outside these two methods is touched. I'm keeping the loop, the StringUtils.isEmpty check and the final modifier as they are, and not folding in any other cleanup. This is a pure rename, so no test should see a difference. At most, a check that the adapter still shows each course name would confirm nothing moved. Probably the other fragments' vague locals get the same treatment.